The binding classes pass raw integers such as 131073 and 1 to setInputType on their form fields. Readers have to decode these by hand or rely on comments. The fields should state their input types through the platform's named InputType constants. Keyboard behaviour must stay exactly the same.

In this certifications binding, the one-time setup block gives the description field the input type 131073 and the name field the input type 1. The comments beside them explain that 131073 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE and that 1 is plain text. A magic number that needs a comment to be understood should be written as the thing the comment describes. So I'll use android.text.InputType.TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE for des and TYPE_CLASS_TEXT for name. Both expressions evaluate to the same ints, so the fields behave the same. The other setters in the block (setMust, setShowLine, setHasDay) stay as they are.

The same cleanup belongs in every sibling binding that uses these raw values. That includes the email value 33 and the phone value 3, which become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_CLASS_PHONE. In FragmentSendFromBindingImpl the values are boxed with Integer.valueOf. Dropping the box probably relies on autoboxing at the setter, so that setter's parameter type still needs a look. A test would only need to check that each field still reports the same integer input type as before.